The Shadow path button opens the Google map centred on the greatest eclipse at zoom 6, but that map shows nothing of the eclipse. Only the global map launched with "drawLines" gets the central line, the limits and the time bar with the moving shadow. The shadow path map should show the same eclipse drawings and seek bar as the global map while keeping its close-up zoom 6 view. This is the map users open specifically to follow the path of totality, so an empty map is of little use.

In onCreate, drawLines comes from the "drawLines" extra and is then ANDed with LlistaEclipsis.currentEclipse being non-null. That one flag does two jobs. It decides whether the eclipse geometry and time bar are drawn, and it also picks the camera zoom in GoogleMapOptions, which is 2 when drawLines is set and 6 otherwise. The Shadow path screen, which arrives with tipus ScreenType.OMBRA, probably does not pass drawLines, so it gets zoom 6 but no lines. I can't just set the extra from the caller, because then the zoom would drop to 2.

So I'll split the two meanings. I'll keep the raw extra in a local "global" before drawLines is overwritten. drawLines becomes true when the map is global or tipus is OMBRA, and still only when currentEclipse is non-null. The camera zoom then depends on global alone, so the global map keeps zoom 2 and every other map, including OMBRA, keeps 6. One edge case: if the background computation hasn't finished, currentEclipse is null and OMBRA still falls back to a plain map at zoom 6, the same as before. The global map without an eclipse now opens at zoom 2 instead of 6, which fits its purpose better. I should also update the class comment so it names both ways of getting the lines.

A test should open the 2017-08-21 total eclipse through R.id.buttonOmbra and check several things. The camera zoom should be 6. The first marker, the greatest eclipse, should lie on the first polyline (the central line) within a small latitude tolerance. The mapaTemps container should be visible. Dragging the seek bar to three quarters should move the shadow circle's position, which proves the time-dependent drawing is wired up on this screen too.